In MineMessageActivity, the field that holds the message list adapter is named newsListAdapter, even though this screen shows the user's messages, not news. The misleading name makes the class harder to read and maintain. The field should be named for what it actually holds.

MineMessageActivity extends BaseListActivity<MessageList> and keeps a private MineMessageListAdapter in a field called newsListAdapter. initView creates it and sets it on pullToRefreshListView. The name probably dates from code shared with a news screen. It suggests the wrong data type, and a reader has to check the adapter class to learn what the list really shows. I am renaming the field to messageListAdapter so it matches both its type and the activity.

The field is private, so only this class can refer to it. I need to rename the declaration, the assignment and the setAdapter call in initView. I also need to search the rest of the class for any other use: the item click listener and the page-loading code around getNetWorkData probably reference the adapter, and every one must move to the new name or the class won't compile. Behaviour stays the same. A successful build and a quick look that the list still loads and responds to clicks are enough.